The content feed view factories for spacer, tab and banner items require a full ContentFeedListDefinition even though they only read its item handler. That ties them to one list definition and blocks reuse from other feed adapters. They should accept a narrower set of adapter bindings.

Right now ContentFeedSpacerViewFactory keeps a public final ContentFeedListDefinition field and takes one in its constructor. In createViewHolder it only reads definition.itemHandler to build a CardFeedJoinViewHolder. The tab and banner factories follow the same pattern with FeedAlertHolder and LoyaltyViewHolder. Requiring the whole list definition for a single handler couples these factories to that type and makes them hard to construct anywhere else.

I will change the field and constructor parameter type to FeedAdapterBindings in all three factories and keep the field name, so the createViewHolder bodies need no edits. FeedAdapterBindings must expose itemHandler with a type that each holder constructor accepts; I still need to confirm that. Every call site that builds these factories, probably in the list definition code, has to pass the bindings object instead. A test should check that each factory returns the right holder type and that the holder is wired to the handler from the bindings.